The store-content record isn't a real Realm model. It extends a local base class and keeps its names and tags in local collection types from the oddly named `unnamed` package, so Realm doesn't treat it, its dictionary or its list as a managed model. No field is declared as the primary key either, so records can't be upserted or looked up by identity. Sibling records such as friends, groups, members, polls and scheduled conference logs have the same problem. I want this class to be a proper Realm model with a declared primary key, so it persists and queries like the others.

Right now `JTROStoreContent` extends `ManagedRecord` and holds `names` as a `StringDictionary` and `tags` as a `CallLogList`. The constructor checks `this instanceof RealmManagedObject` and calls `injectObjectContext()` on it. Because the base class, the proxy interface and the collection types all come from that `unnamed` package, Realm's tooling probably never recognises the class as a schema model. The same goes for its collection fields. Nothing marks `key` as the primary key, so there is no identity for upserts or key lookups.

The fix is to move to Realm's own types. The class should extend `io.realm.RealmObject`, and `names` should become a `RealmDictionary` and `tags` a `RealmList`. Every signature that exposes them has to follow: `getNames`, `getTags`, `realmGet$names`/`realmSet$names` and `realmGet$tags`/`realmSet$tags`. The proxy check becomes `RealmObjectProxy` with `realm$injectObjectContext()`, the same method name the sibling classes converge on. I could keep `ManagedRecord` and make it extend `RealmObject`, but that leaves a layer that the local proxy interface still depends on. The siblings are moving to the Realm types directly, so I'll do the same for consistency. I'll annotate `key` with `@PrimaryKey`, not `contentId`, because `key` is the record's identity.

There are edge cases. A plain instance is not a `RealmObjectProxy`, so it still skips context injection, and the constructor comment describing this now names the old interface and should be updated. The constructor still seeds `names` and `tags` by constructing `StringDictionary` and `CallLogList`. Those imports go away and the setters now take the Realm types, so those two calls need a look: they may fail to compile or pass the wrong type. The `FIELD_*` strings are used in queries by name, so they must keep matching the field names, including `FIELD_NAMES` for `names`. Because `key` becomes a primary key, any code that saves duplicate or null keys will now behave differently, and that still needs checking.

Callers of `getNames()` and `getTags()` that expect the old types will need updating. The sibling models (`ServerFriend`, `ServerGroup`, `ServerMember`, `ROPoll`, `ConfScheduledLog`, `MessageChat`) get the same treatment. A test should confirm that a new instance has non-null, empty `names` and `tags` and that its fields round-trip through the getters and setters. Once a Realm is available, it should also check that saving two records with the same `key` yields one row.